The game list adapter still gets its signer from the old AppContext singleton. The library's app-wide state, including the signer used for cache names, now lives in a different holder. The adapter should fetch its signer from there, so icon cache paths keep resolving.

In getView, GameListAdapter builds each icon URL from marketBaseUrl plus the app_package and "/icon.png". It signs that URL with the Signer from AppContext.getInstance() and hands the signature to IconLoader as the cache path. App-wide state now sits in SinContext, which holds a single DigestSigner and exposes it through getSigner(). So the adapter should switch its import and its lookup to SinContext.getInstance().getSigner(), and nothing else in the adapter needs to change.

I'm not building a new DigestSigner inline in the adapter. Keeping one shared signer in the context means every caller names its cache entries the same way. DigestSigner's output is 32 lower-case hex digits, which works as a file name. Other callers of AppContext probably still need the same switch, and I should check whether AppContext has any remaining uses. A test should pin down that a given icon URL always produces the same cache name.